Several SAT methods use generic placeholder parameter names (paramString, paramInt, paramArrayOfChar), which hide what each argument means. The second argument of enviaDados is the worst case: it is called tamanho in the abstract declaration, nCortarXML in some drivers, tipo in another and lSessionWS at the caller. Those names suggest a size, a cut flag or a session id, when it really chooses whether the XML is sent as given (0) or converted from NFC-e first. I want the names across the SAT layer to say what the values are, with no change in behaviour.

At present, fnInfoEstendida_SAT takes paramString and paramArrayOfChar. The first selects one of six configuration keys and anything else throws -99. The second is the buffer that fnStringToChar fills. retornarInfoEstendida parses paramString into an int called paramInt and uses it to index indicesInfoEstSAT. A catch block in the key-sending loop names its TelleviaException paramInt too, so the same name stands for a number in one place and an exception in another. None of these names tells the reader anything, and the clash makes the code harder to read.

The naming problem in enviaDados spans more than one class. The abstract declaration calls the parameter tamanho. EPSON, Tellevia and Dimep call it nCortarXML, Urano calls it tipo, and the helper in TelleviaMobile passes it along as lSessionWS. Every implementation reads it the same way: 0 means the document is sent as it is, and any other value runs it through ParseNFCe_2_SAT.parseNFCe2Sat. So it describes what kind of XML is coming in. It is not a length, a cut option or a session. I'll call it tipoXml everywhere: in the abstract method, in all four drivers, in Sat.enviarDados and in envioSATDadosXMLAuxiliar.

One option is to turn it into a boolean or an enum. That would change the public signature and every caller, including any external code that passes 0 or 1, and it would risk changing how values other than 0 and 1 are handled. The point here is to clarify the code, not change the API, so I'm keeping the int and its "zero versus anything else" meaning exactly as it is. For the Sat methods I'll use numero and destino in fnInfoEstendida_SAT, and indiceTexto plus indice in retornarInfoEstendida. That way the string and the parsed integer are clearly two views of one thing. The catch variable becomes e. In fnVersaoDadosEnt_SAT_Tellevia, a local called paramString exists only to hold the literal "CONFIGURACAO\\VersaoDadosEnt". I'll pass the literal straight to pesquisarValor instead.

There are a few things to watch. fnInfoEstendida_SAT already has a local String called indice, but it lives in a separate method, so naming the parsed int indice in retornarInfoEstendida causes no conflict. I still need to check that no other e is in scope around the renamed catch, or the code won't compile. The existing comments about paramArrayOfChar and tipo have to be updated so they don't point at names that no longer exist. The first parameter of enviarDados can stay as it is for now, since it is only passed through.

Behaviour has to stay exactly the same. Integer.valueOf still throws NumberFormatException for non-numeric text, including the empty string, and the TelleviaException handler does not catch it. Indices up to 7 still refresh indicesInfoEstSAT, and the fallback check still uses the same bounds. "0" and "7" still throw -99 in fnInfoEstendida_SAT. I'm not touching any of that.

Since the semantics don't change, the first check is that the project compiles. Every override of enviaDados has to still match the abstract signature. Parameter names don't affect overriding, but keeping them the same helps readers. The tests I'd want cover existing behaviour: the 0 versus non-zero path in enviaDados for each driver, the -99 cases and the empty-string-still-present case in fnInfoEstendida_SAT, and the exception from retornarInfoEstendida for non-numeric input. Those tests should pass before and after the rename without any edits.